Many of our hand-maintained data binding classes spot a "whole object changed" notification by comparing the field id against a bare literal 0. The meaning of that magic number lives only in comments, and the check is out of step with the generated binding code. Replace the literal with the data binding library's named "all fields" identifier throughout, so the intent is explicit. Behaviour must stay the same.

Each of these bindings has private onChange handlers, such as onChangeBadges, onChangeLiveData and onChangeTabData here, and onChangeItem, onChangeState and onItemChanged elsewhere. When fieldId equals 0, each one sets its bit in mDirtyFlags (or dirtyFlags) inside a synchronized block and reports the change as handled. Zero is the library's reserved id for "every property changed". The generated BR class exposes this value as BR._all, but our code writes the raw number and leaves it to comments like "0 means the whole object changed" to explain it. This is a readability and consistency fix, not a bug fix. BR._all should still be 0, so which notifications are handled and which flags get set must not change.

I will use the app's own com.peldatia.android.moot.BR rather than importing it from the library package, because that is the class the build generates for these layouts. Every file that gains the reference also needs that import. Any other binding class with the same literal check should probably get the same treatment, so I'll search the project for "fieldId == 0". A test could send propertyChanged with BR._all to one of these bindings and assert that the matching dirty bit gets set. It could also check that an unrelated field id still returns false.